When the same document is rendered twice at different scales, the element sizes are wrong on the second render. One case is adjusting the HTML width, where a measuring pass runs at one scale before the real layout. Font size, line height and font metrics resolved on the first pass stick, so physical units such as cm come out at the wrong size. Each render should resolve these sizes at its own scale.

Today RenderElement caches fontSize, lineHeightPx and fontMetrics lazily. Once fontSize is computed it is never below 0 again, so it is never recomputed. fontMetrics stays once non-null, and lineHeightPx stays once positive. Physical units resolve through the render's scale (ParseContext.getScale()), so a value cached during one pass carries the old scale into later passes. With adjustHtmlWidth plus protectPhysicalUnitDimensions, the measuring pass runs first at another scale. Its cached sizes then leak into the final layout.

I could clear the caches from whatever starts a new pass. But I don't know every place the scale changes, and the elements would have to be walked. Instead I'll record the scale the sizes were resolved at in a private field, sizesScale, starting at -1 so the first call always resolves. On entry to getFontMetrics, getFontSize and getLineHeight, a different current scale resets all three caches together. The three getters likely depend on one another, so a partial reset could mix scales. Comparing doubles exactly is fine because the scale is a value that is set, not a result computed here. Other cached values, such as the flags bitfield, don't depend on scale and can stay. The existing WritePdfTest case for protectPhysicalUnitDimensions should turn on adjustHtmlWidth(true), so the word box is checked after a measuring pass at another scale.